The parameter names on the lambda classes' invoke methods are inconsistent. ComposeLambda calls its parameter "argument", and sibling classes use "p1" or "receiver". Readers have to re-learn each one. I want ComposeLambda's parameter renamed to match the convention now used across these classes, with no change in behavior.

ComposeLambda.invoke takes a single parameter named argument. It switches on kind. Kind 0 builds a receiver from the SessionManager in second and returns a DisposableHandle. Every other kind casts argument to DisposableEffectScope. Nearby classes are settling on names: AppNavHostLambda moves from p1 to input, and DelegateLambda already reads input. Renaming argument to input here gives the generic Function1 lambdas one vocabulary. The typed LifecycleObserverEffect is different and uses scope, which fits its concrete parameter type.

The kind-0 branch never reads the parameter, so only the declaration and the one cast in the else branch need updating. Renaming to receiver instead would clash with the local val receiver in the else branch, so that option is out. A Kotlin parameter name matters only to named-argument callers. I should check that no call site passes argument = by name, and that the existing kind 0 and fallback paths still behave the same afterward.